In UpdateName, the registerUser method names its level parameter editTextEditLevel, as if it were an EditText widget and not the level string. This misleads anyone reading the update call. The parameter should carry a plain name that says what it holds, with no change in behaviour.

Right now registerUser takes firstName, lastName, editTextEditLevel and gender. It hands them straight on to authCall.updateUser along with a GenericInterface callback. The third argument is a String, but its name reads like a view field. That clashes with the plain names of its neighbours and makes the call to updateUser look as if a widget is being passed. I want to rename it to level so the signature reads the same way as the rest. The only place that uses it inside the method is the updateUser call, so that is the one other spot to change.

This is a local rename of a parameter. Callers pass by position, so none of them need to change. It is worth checking that no field or local in the class is already called level, because that name would then be shadowed. Behaviour stays the same, including the button-disable comment and the literal "Next", so existing tests of the update flow should pass as they are. A test only needs to confirm that the level value still reaches updateUser in third position.